The splash screen's privacy-consent check reads the saved version code and acceptance flag through a preferences helper whose class and method names (`d.c.d.c.h`, `r0`, `Z0`) are meaningless. Readers cannot tell what these calls do. The helper and all its callers should carry descriptive names, with behaviour unchanged.

Today `SplashScreenActivity` calls `h.r0(this, versionCodeKey, 0L)` and `h.r0(this, privacyKey, false)` and casts the results to Long and Boolean. The class is a small wrapper over the "preferences" SharedPreferences file. Its read method picks the getter from the default's type, and its write counterpart `Z0` picks the putter from the value's type. Nothing about that behaviour is wrong. The problem is only that the package and method names say nothing, so the consent flow is hard to follow. I'm moving the class into `app.prefs` as `PreferenceValues`, with `read` and `write`. This is better than adding a wrapper that keeps the old class alive, because two entry points to the same file would be confusing.

Every caller has to move together: this activity, the accept and decline click listeners, and `SplashTest`. The file name, the keys and the typed dispatch stay exactly as they are. That way values already stored on devices still read back correctly. The existing tests already assert the stored version code and the TRUE/FALSE flag after accept and decline. With the new names they should keep passing, and that shows the rename changes no behaviour.